When the home screen fetches the store list, a response sometimes clears the list when it should append, or appends when it should clear. This happens because it checks the current page counter at arrival time, not the page that was requested. The result is duplicate or lost rows. Each response should be handled according to the page it was requested for.

The request callback for StoreListBean reads the field jindex inside doWork to decide whether to clear mList before adding rows. jindex is shared mutable state on the fragment, and the response arrives asynchronously. If jindex changes between sending the request and the response arriving, the decision uses the wrong value. That change can come from a reset back toward page 1 or from a load-more increment. A late page-1 response could then fail to clear, or a page-2 response could wipe the list. The fix is to capture the page value when the listener is created, as a final field of the anonymous CustomHttpListener, and compare against that. Passing the page through the request is an alternative, but the listener already exists per request, so capturing it there is simplest.

The comment about callers resetting jindex still applies, because the value is captured at request time. Any other uses of jindex inside doWork, such as pagination or end-of-list checks, probably need the same treatment and still need a look. A test should issue a page-1 request, change jindex before the response, and check that mList is still cleared and replaced.